Presenters apply their Rx threading-and-loading wrapper under several different names: `transformer`, `applyObservableAsync`, and `applySchedulers` reached through odd `.b(...)`/`.E(...)` calls. Every presenter should go through the one `RxUtils.applySchedulers(showLoading, view)` helper, so that request plumbing reads the same everywhere and is easier to maintain.

In this presenter both the exam-score load (`getExamScores`) and the save (`addExamScores(examScore, examType)`) pass through `RxUtils.transformer(true, view)`. They then go into `subscribeWith(baseSubscriber)`, and the result is added to `rxManager`. Other presenters do the same job with `applyObservableAsync`, or with `applySchedulers` called through the unclear `.b`/`.E` methods. The goal is one helper name across the codebase. I'm settling on `applySchedulers(boolean, view)` because most call sites already use it and it takes the same arguments. For this file that means swapping the method name in both calls. The `true` loading flag, the subscriber and the `rxManager` handling stay exactly as they are.

I still need to check that `applySchedulers` works as a transformer for whatever type `getExamScores` and `addExamScores` return, since they may differ from the types elsewhere. I also need to check whether `transformer` differs from it in behaviour, such as error mapping or how loading is shown. Any callers of `transformer` elsewhere have to move over too. A test should confirm that both requests still show loading, run off the main thread, and deliver results to `baseSubscriber`.